The DAO callables read as cryptic single-letter calls such as c(), o(), l(), h() and wv.g0_2.a. Nobody can tell at a glance where a transaction begins, commits or ends. The DAO code should read with the standard Room and Kotlin names so that reviews and maintenance are practical.

Today call() invokes c() on dao.db, then h(driverNews) on the insert adapter, then o(), and returns wv.g0_2.a. It calls l() in a finally block. That shape matches a Room transaction: begin, insert, mark successful, and always end. The commit is reached only if the insert returns normally. The names hide this. I am moving the DAO classes to androidx.room.RoomDatabase, the adapter's insert method and kotlin.Unit. So this callable has to use beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and reach the database through the dao's __db field.

The control flow stays the same, because endTransaction remains in the finally block. Renaming in place is cleaner than wrapping the old calls, which would leave the unclear names alive. The inline comment still names o(), h() and l(), so it needs a look. The class name says "delete" but the body inserts, which also deserves a check. A test should confirm that a failing insert rolls back and rethrows, and that a normal run commits and returns Unit.